In the invoke method of CustomModuleScreenWrapper, the changed-flags value is copied into a local that adds nothing before being passed to cmTableCreationSection. This makes the call harder to follow. I want the method tidied so the flags reach the section directly, with behaviour exactly as it is now.

Right now invoke reads the captured fields into locals and then copies updateChangedFlags into a local named flags. That local is never changed before it is passed to CustomModuleCreationScreenKt.cmTableCreationSection next to defaultFlags. It is a plain alias. A reader seeing a separate variable next to a comment about forcing a run could think some bit is set on it, when nothing happens in between. I'm dropping the alias and passing updateChangedFlags straight in. Argument order and every other value stay as they are. defaultFlags still goes through as is.

I'm leaving the other field-to-local copies alone. That keeps this to the one confusing line. The comment claims the first mask gets bit 0 set. The value passed is the same updateChangedFlags as before, so any bit 0 it carries has to come from where it is computed, which still needs a look. A test should check that the composable gets the same changed and default masks as before and recomposes exactly as it does today.